If the connection to the device drops, the "connection lost" dialog appears. If a reconnect then starts while that dialog is up, a connection dialog is still on screen after the device is connected. Once a reconnect succeeds, no stale connection dialog should remain in the activity.

In BaseActivity's connection-state handling, a non-silent Connecting state shows a new ProgressDialogFragment under the shared CONNECTION_DIALOG_TAG. It never removes whatever dialog already holds that tag. A silent Connected leaves any existing dialog in place. So when the background service's reconnect calls startConnection while the link-lost dialog is showing, a second fragment is added under the same tag. The later Connected state probably dismisses only one of them, and the lost dialog, or a duplicate progress dialog, lingers.

I'll call dismissDialog with the same tag before showing the connecting dialog, rather than changing the Connected handling, which the comment says should keep an existing dialog on silent connects. The silent Connecting path is unchanged. A Robolectric test should trigger onLinkLost, wait for the dialog, start the connection, idle the main looper once connected, and assert that hasDialog for the tag is false.